The static field in GameCanvas that holds the first dance selection has an unclear name, songA. It is set from the character response's first dance id and is passed into PlayScreen as the local player's dance. It is also saved to and loaded from the persisted game state. The name suggests a song, but the value is a dance style index. That misleads anyone reading the play-start code next to real song fields such as currentSongId. The field should get a name that says what it holds, with no change in behaviour or save format.

Right now GameCanvas.songA is filled in the character-response handler as characterResponse.danceIds[0] minus 1011. That makes it an index into dance styles, not a song. Every PlayScreen construction then reads it: the two single-player paths pass it with -1 for the second slot. The race path passes it with songB, which only gets a dance index when race is 2 and is otherwise -1. The state persistence code writes it as a byte between keyCount and sceneId, and the load code reads it back in the same position. Nothing treats it as a song identifier. The name is simply wrong, and it sits right beside currentSongId, currentSongName and songLength, which really are song data. That invites confusion.

I'll rename it to danceStyle. That matches what PlayScreen appears to take in that argument position, and it describes the danceIds origin. I could also rename songB to something like a second-player dance style for symmetry. I'll leave songB alone for now. Its meaning depends on the race value, so a good name for it needs more thought than a mechanical swap, and keeping this change to one identifier keeps it easy to review. I also considered leaving the name and adding a comment. I'd rather not: the field is public static and read from several places, so the name is what a reader sees at each use.

Persistence is the main edge case. The field is written with writeByte and read with readByte inside the ordered sequence playMode, keyCount, then this field, then sceneId, currentSongId and songLevel. A rename keeps both the order and the width, so records saved before the change load correctly after it. I have to make sure every read and write keeps its exact position and only the identifier changes. The byte truncation of the subtracted dance id works the same as before, because the type stays int and the expression is the same.

Other work: because the field is public static, other classes in the project may refer to GameCanvas.songA. The fact that only this file needs editing suggests none do, but I'll run a project-wide search before finishing so nothing breaks at compile time. I'll also check whether any comments or log strings mention the old name.

For verification, a test would confirm three things. A character response with danceIds[0] of 1011 plus n sets danceStyle to n. That value reaches the PlayScreen constructor on the single-player paths and on the race path. A save then load round trip keeps playMode, keyCount, danceStyle and sceneId unchanged, including a stream produced by the old writer, which proves the byte layout did not change.